When a user opens payment options from an account on the dashboard and then comes back, the shared element return animation plays while the dashboard list is refreshed or redrawn underneath it. The returning element can jump or flicker, and the animation looks broken. The dashboard screen should be able to tell when that return animation is in progress, so the list leaves it alone until it finishes. The host screen should also offer a simple way for the dashboard to show or hide its floating payment bar and put the toolbar back in its plain dashboard state. It must keep working with the dashboard fragment's updated refresh and back-handling API.

Today DashboardActivity has no idea when a child activity is returning through a shared element transition. DashboardFragment starts PaymentOptionsActivity with ActivityOptionsCompat.makeSceneTransitionAnimation, so coming back plays the window's shared element re-enter transition. Nothing stops the fragment from reloading or rebinding its list at that moment. The activity also reaches into the fragment in several places: refreshContentState calls onResumeLoad, the sync path calls onSyncRequested, the auth-completed path calls onAuthFlowCompleted, and onBackPressed asks fragment.dashboardController whether it is open and then closes it.

The cause is timing. A list redraw while the shared element flies back to its view can move or replace that view, so the animation targets a stale position. I need a flag that turns on before the fragment gets a chance to reload and turns off when the transition really ends. Listening to Transition events alone is not enough, because onTransitionStart may fire after the fragment's resume work. onActivityReenter runs earlier, so I will raise the flag there. I will only raise it when window.sharedElementReenterTransition is non-null, so a plain return with no transition never leaves it set. The same object acts as the Transition.TransitionListener, so onTransitionStart also sets it, and onTransitionEnd or onTransitionCancel clear it. I am making it an inner class so it can read the activity's window, and exposing it through a public transitionController with isRunning(), so the fragment can probably check it before redrawing. I register the listener on window.sharedElementReenterTransition during activity setup, next to the toolbar reset, using a null-safe call.

I considered putting this in the fragment or using postponeEnterTransition. But the re-enter callback and the window transition both belong to the activity, and the fragment can be swapped out by tab changes. Keeping the state on the activity means it lasts for the whole transition.

There is one edge to look at. If onActivityReenter raises the flag but the transition never starts, no end or cancel event arrives and the flag stays set. I should check whether that can happen with this window's setup. A second edge: the listener attaches to whatever transition object exists at setup, so if the transition is replaced later, the new one won't report. Pause and resume events are left as no-ops because they don't change whether the transition is still running.

The fragment's API is changing alongside this, so the activity has to follow. The calls become refreshAccounts, onRefreshRequested and reloadContent. For onBackPressed, the fragment now decides through its own onBackPressed(), and the activity closes paymentShortcutView. I still need to confirm that this double step matches what the fragment's onBackPressed already does, so the shortcut view isn't closed twice. I am also adding showFab, hideFab and resetToolbar so callers can drive the fragment's paymentShortcutView and restore the toolbar. These are null-safe when the current fragment isn't a DashboardFragment. resetToolbar repeats the setup-time toolbar reset, so the two should probably share it later.

A test should pin down these cases. isRunning() is false at rest. It stays false after a re-entry when no re-enter transition is set. It becomes true after a re-entry when one is set. It returns to false on end and on cancel. Back presses should close the shortcut view only when the fragment reports it handled the press, and otherwise finish the activity. The three refresh entry points should reach the renamed fragment methods.